Parts of the gallery screen's code are harder to read than they need to be. There is a one-letter loop variable over images, a throwaway size variable before the array conversion, and a layout manager stored in a local only to be returned. I want these tidied so the code reads plainly, with no change in behaviour. This is part of a wider pass over cryptic local names in the app.

On success, the event handler fills the adapter, walks the images with a loop variable named `i`, and collects each `Url` into a list. It stores the list's size in `size` only to size the array passed to `toArray`. `getLayoutManager` builds a three-column vertical `StaggeredGridLayoutManager`, assigns it to `manager` and returns it. None of this is wrong. The name `i` reads like an index, though, and the two temporaries add lines without adding meaning. I'll rename the loop variable to `img`, pass `items.size()` straight into `toArray`, and return the layout manager directly. The same kind of renaming is going on in the drawer, user home, order detail and shop detail screens.

This is purely cosmetic. The `gallery` array, the total-size call and the column count of 3 stay the same. The comment about initView relying on three columns still holds. There is no new edge case and no test to add beyond confirming the gallery still opens and lays out as before.